The content-screen binding (ContentBinding2) declares its footer view with the wrong type. The view the layout actually provides for that slot is a support CardView, but the binding types it as a BindingProgressBar, so the binding does not match the layout and binding it will probably fail. The footer should be exposed with its real type so the binding builds and inflates cleanly. Sibling bindings with the same mismatch are being corrected alongside.

Right now ContentBinding2 has a public final field footer typed as BindingProgressBar. Its protected constructor takes a BindingProgressBar in the footer position, the one after header and before fifthHeader. The view behind that slot is a CardView, so whoever builds the binding has to cast the inflated view to BindingProgressBar, and that cast probably fails at runtime. The same problem appears in the business, forgot-password and invite-page bindings: their progress and footer slots are also typed as custom progress classes while the views are ConstraintLayout, CardView or CollapsingToolbarLayout. The constructor here already uses DataBindingComponent, but the file probably does not resolve it through an import, so I will import it explicitly along with android.support.v7.widget.CardView.

The fix is to declare footer, and the matching constructor parameter, as CardView. I could widen the type to plain View, but that throws away useful typing for callers. I am keeping the parameter order exactly as it is, because the doc comment warns that callers must match this signature. Several of the neighbouring parameters share types, so any reordering would still compile and silently mis-wire views. The concrete subclass that calls this constructor must change its cast for the footer slot to CardView. I also need to check every caller that touches footer and relies on BindingProgressBar methods, since those calls will stop compiling. A test should inflate the layout and build the binding, check that no ClassCastException is thrown, and assert that footer is a CardView and is the same view as the one found by its id.